When several threads ask for the default API client at the same moment, more than one client can get built. Each client also opens its own HTTP cache on the same cache directory. We want exactly one default client and a single shared disk cache, so cached responses stay consistent.

Today the default path in the client getter (when urlBase is null) checks whether retrofit is null and then enters a synchronized block on RetrofitClient::class.java. It builds a fresh instance there without checking again. Two threads that both pass the outer check will build one after the other, and the last one wins. The field is also not @Volatile, so another thread may not see the published instance. On top of that, getCache constructs a new Cache on context.cacheDir on every call. Every build therefore gets its own Cache on the same directory, which invites conflicting writes to the journal.

I'll turn this into proper double-checked locking: mark retrofit @Volatile and re-check for null inside the lock. Locking alone doesn't cover the other build paths, so I'll also memoize the Cache in a sharedCache field and reuse it for every client. Probably the urlBase-specific path builds a new client each time. Sharing the cache there matters too, but I still need to confirm that path calls getCache under the same class lock, because sharedCache itself isn't volatile. A test should start concurrent first calls and assert that a single Retrofit instance results and that all clients share one Cache.